The preview switch in EmbeddedStringEditor picks an Alert, Dialog, Menu, Screen, Splash Screen or Text Input Alert preview by comparing the source resource's type to bare numbers like 0, 4 and 15. That is hard to read and easy to break. The switch should name resource types explicitly, consistent with other type switches.

Right now the preview method switches on fromResource.getType() and matches literals 0, 4, 7, 9, 12 and 15, then casts to AlertResource, DialogResource, MenuResource, ScreenResource, SplashScreenResource or TextInputAlertResource. Nothing in the code ties those numbers to the classes they are cast to. A wrong number would cause a ClassCastException or a silently missing preview. I'll replace each literal with the matching named kResType_ constant on DangerResource. Behaviour stays identical as long as each constant holds the same value as the literal it replaces, so I need to check that mapping carefully.

The same numbers appear in EmbeddedString's fromTypeStr switch, in StringResource's source-type name switch, and in FindDialog's type-index mapping. Those get the same treatment so every place agrees. A test should check that each constant equals its old literal and that previewing each source type still opens the right preview. It should also check that a type with no preview case, such as Ring Tone Array or Container, still falls through without doing anything.